The read-time window's circle of red packets does not show how many packets the server says are still left to tap for the channel. It should show the server's count, kept per channel: the feed on one side, games and plugins on the other. Without this, the ring and its dialog display a count that does not match the server.

Today loadCircleData asks the server for the commercial red-pack circle and stores readCountText, canClickNum and needShowAd in CircleDataManager's own statics. That count never reaches the read state of the channel whose window is showing. The window bundle built by FloatWindowStats now takes can_click_num from ReadStateManager.circleClickNum for feed_flow and from AdLogger.circleClickNum for everything else. So the server's answer has to be written to whichever of the two belongs to the channel. If I set both, a later plugin answer would overwrite the feed's count, so I branch on "feed_flow". channelType is made final because it is read inside the anonymous callback. A null channelType falls to the AdLogger branch, because equals is called on the literal.

needShowAd stays in CircleDataManager, since the window reads it from there directly. A test should show that after a feed page loads, ReadStateManager.circleClickNum picks up the server's positive count.